The challenges, onboarding and individual-board code imports `Result` from many different external packages, so nominally identical types may not line up across call sites. All of these files should use one app-owned `Result` type. Then results flow consistently between data sources, repositories, view models and dialogs.

Right now `JoinedChallengesViewModel` imports `shared.common.core.data.result.Result`, while its extension files use `shared.core.data.model.result.Result`. `ShareRepository`, `ShareRemoteDataSource` and the individual-board repository each pull a `Result` from yet another package. These are separate types even if they look the same. Code that casts `joinResult as Result.Error` or `as Result.Success` only works when producer and consumer agree on the type. So I am pointing every file at the single `com.welneria.app.gsv2.ui.challenges.models.Result`, not adding converters between the variants. Converters would keep the split in place and add mapping code at every boundary.

The same sweep moves `MixpanelAnalytics` and `UserRepository` to app-local packages in a few files. The `MixpanelEvent` imports stay where they are, and I still need to check they resolve. The shared `Result` probably needs to expose `Success.data` and `Error.error`, since those are what the casts read. Whether it does needs a look, and other unshown users need the same switch. A compile of the whole module is the main check. A small test should confirm that a failed join sets `LoadingStatus.LoadingError` with the error passed through.